In MICycleRepetition, the attribute-info constants for baseCycle and cycleRepetition are null. Any generic model code that reads attribute metadata (name, owning class, value type) for CycleRepetition gets nothing or fails. Both need real metadata, consistent with the other FlexRay and timing interfaces.

Right now MICycleRepetition declares BASE_CYCLE_ATTRIBUTE_INFO and CYCLE_REPETITION_ATTRIBUTE_INFO as null. The name strings BASE_CYCLE and CYCLE_REPETITION are there, but any code that looks up attribute metadata through these constants gets null. That probably means a NullPointerException, or the attribute being silently skipped in generic handling. The sibling interfaces, such as MIFlexrayFifoConfiguration and MITDEventCycleStart, are getting the same treatment in the same pass. So I fill these in to match them: an MDFAttributeInfo with 64 as the first argument, the attribute name, the qualified class name "ar4x.systemtemplate.fibex.fibexcore.coretopology.CycleRepetition", null, and the value type.

The value types need care. baseCycle is a BigInteger. cycleRepetition here is MICycleRepetitionType.class, not BigInteger as it is in MIFlexrayFifoConfiguration, so I must not copy that one blindly. This probably needs an import of java.math.BigInteger, and MICycleRepetitionType must resolve from this package; both still need a check. A test should assert that both constants are non-null and report the expected name, owner class string and value type.